The modification store has two problems. Looking up modification requests by original document id uses a design document name that no longer matches the one the rest of the storage code uses for its general views, so the view may never get its map function and the lookup comes back empty. Separately, fetching the server time fails whenever the configured SSO endpoint is plain HTTP rather than HTTPS. Both should work regardless.

Today the lookup in CouchModificationStore builds the view name from Constants.DESIGN_DOCUMENT plus "/modificationRequestsByOriginalDocId". It passes that name both to ensureViewExists and to getView on the opened database. Other code, such as the command executor, now builds its view names from Constants.DESIGN_DOC_GENERAL. The database manager probably attaches view definitions under names in that scheme, so a name under the old prefix likely gets no map function, and the query runs against nothing. I am switching both call sites to DESIGN_DOC_GENERAL. They have to change together: if ensureViewExists and getView disagree, the view is registered under one name and queried under another. I still need to check that the view definitions actually include "modificationRequestsByOriginalDocId" under the new design document, and whether anything else still refers to DESIGN_DOCUMENT.

In the background thread that fetches "api/general/now", the result of url.openConnection() is cast to HttpsURLConnection. When ServerEndpoints.getSsoUrl returns an http URL, that cast throws a ClassCastException, so the time is never fetched. HttpsURLConnection extends HttpURLConnection, and the code only calls setRequestMethod and getInputStream. Declaring and casting to HttpURLConnection therefore works for both schemes with no change in behaviour, and it is simpler than branching on the scheme. The adapter elsewhere gets the same import swap. A test should run the by-original-id query and check it returns requests stored for that id. It should also open the time endpoint through an http URL and check that no cast error occurs.